Form fields such as FieldText and FieldMemo keep their error and focus across view recreation by wrapping the layout's saved state inside a second bundle of their own. The layout they extend should carry that state itself, in its one saved bundle, so any layout view can add its own values. Fields must still come back with the same error and focus.

Today BaseTabLayout already builds a Bundle as its saved state and stores the children's hierarchy state in it under STATE_CHILDREN. BaseField then overrides onSaveInstanceState and onRestoreInstanceState again. It nests that whole bundle under SAVE_STATE_SUPER in a new Bundle and calls saveState/restoreState on it. That gives two layers of wrapping, and the hook only exists for fields. I'd rather move the hook into BaseTabLayout as onSaveState/onRestoreState, called on the layout's own bundle. Saving runs after the children array is stored, and restoring runs after the children are restored. That keeps the current order, where the error and posted focus are applied after the EditText gets its state back. BaseField then shrinks to its constructors.

FieldText and FieldMemo need their overrides renamed. Because they use @Override, the compiler will flag either of them if it is left with the old names. I still need to check that the new keys, SAVE_STATE_ERROR and SAVE_STATE_FOCUS, don't collide with the keys BaseTabLayout already writes. I also need to check what its restore does when the incoming state isn't its Bundle, since the hook probably shouldn't run then. A test should recreate a FieldText that has an error and focus, and confirm the error, the focus and the typed text all come back.